The device-authentication pairing still speaks the old JSON interface name and holds a plain Authentication. The rest of the framework is moving to a single JSON contract and a PIN-based authentication base type. The pairing should follow both moves. Otherwise it stops compiling against the shared parcel/JSON helpers, and it cannot carry the PIN-capable authentication objects that callers now pass to it.

Today DeviceAuthentication implements Parcelable and JsonConvertible. It stores an Authentication field, takes one in its constructor, and returns it from getAuthentication. The shared ParcelJsonDefaults helpers now accept JsonSerializable instead of JsonConvertible, and DKTracking has already switched its implements clause. So this class has to implement JsonSerializable too, or passing it to fillJsonFromParcel or writeJsonToParcel won't type-check. Its fillFromJson and toJsonObject signatures stay as they are. Only the interface name changes, along with the @see references in the javadoc, including the fully qualified com.brivono.fs.trframework one.

For the authentication, I'm narrowing the field, the constructor parameter, and the getter return type to PinAuthenticationBase rather than keeping the broader Authentication. Everything that pairs a device with an authentication probably works with the PIN variant, and a narrower type saves callers from casting. Every constructor caller and every getAuthentication consumer needs a look to confirm it supplies or accepts that type. The body of fillFromJson, which isn't touched here, probably reconstructs the authentication from JSON. It needs checking that it builds a PinAuthenticationBase, or the assignment breaks. A test should round-trip a DeviceAuthentication through the parcel and through JSON, and confirm that the device and a PIN authentication come back equal.